The language picker's list adapter does not plug into the RecyclerView API the way the app's screens expect. It extends a base type and overrides short, unclear methods (e, d, a) instead of the standard adapter callbacks. That makes it hard to read and maintain, and it diverges from the other list adapters being brought in line. The goal is an adapter built on the standard RecyclerView adapter contract, with the same behaviour as today: the same inflated row, the same position-based check mark, the same click handling and the same item count.

Today LanguageAdapter extends e0_2 and overrides e(RecyclerView) to inflate item_language_first_open_apps into a LanguageViewHolder. It overrides d(c1_2, int) to bind a Language, check the row whose position equals the int stored under CbPosition, and attach a LanguageClickListener to the holder's field a. It overrides a() to return languages.size(). Null checks go through ol1.j and ol1.i. None of these names says what it does, and the signatures don't match RecyclerView.Adapter. For example, onCreateViewHolder takes a ViewGroup and a view type, not a RecyclerView. The sibling adapters (ServerItemsAdapter, SavedItemsAdapter, OnboardAdapter) are moving to RecyclerView.Adapter at the same time, so this one should follow the same pattern.

I'll make the class extend RecyclerView.Adapter directly and rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). I'll attach the click listener to itemView. The ol1 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so failures read the same. I could keep a thin bridge base class instead, but that would keep the unclear names alive and leave this adapter different from the others.

Behaviour should not move. Inflation still uses parent.getContext() with attachToRoot false, which works on a plain ViewGroup. viewType is ignored because there is only one row type. The checked row is still chosen by position rather than by language, and preferences are still fetched on every bind. getItemCount still assumes a non-null list. LanguageViewHolder itself needs a look: it has to extend RecyclerView.ViewHolder so that itemView exists and the casts hold. If it still only exposes a, the listener line won't compile. LanguageClickListener should be unaffected, since it is constructed with the same arguments, but its use of the holder needs checking too. Whoever sets this adapter on a RecyclerView should keep working once the type is the standard one.

A test should pin down four things. getItemCount equals the list size. onCreateViewHolder returns a LanguageViewHolder whose itemView is the inflated row. After binding, the checkbox is checked only when position matches the stored CbPosition, and stays unchecked when nothing is stored, since the default is -1. Tapping itemView triggers the language click handling.